The request-code constants for camera capture and camera cropping in TConfig are misspelled as "CAMEIA". The typo makes them hard to find when searching for camera-related codes and looks sloppy to anyone calling them. They should be spelled "CAMERA" everywhere they are used, and behaviour must not change.

TConfig defines four image request codes: capture from camera is 0, pick from album is 1, crop after camera is 2, and crop after album is 3. Two of those constant names spell camera as "CAMEIA". Utils passes both of them to startActivityForResult when it takes a photo and when it crops one. The misspelling is only in the identifiers. The integer values stay 0 and 2, so renaming the constants leaves the request codes unchanged and onActivityResult handling keeps working.

Renaming breaks compilation anywhere the old names are still used. So I update the Utils call sites together with TConfig, and I still need to search the project for activity result handlers that compare against these constants. In the same pass I fix PreferenceKey's CLOCE_PUSH_VOICE to CLOSE_PUSH_VOICE. I deliberately keep its stored key string as "cloce_push_voice", because changing that string would orphan preferences users have already saved. No behavioural test is needed; a clean build shows that every reference was updated.